Several string decoders each keep their own small static holder of a lock object and a loop index: this one uses a shift-decoder holder, and others use TEA and rotation holders. The holders are identical in shape and differ only in name. That makes the code harder to follow and leaves redundant classes to maintain. I want every decoder, including the one in SafeRunnable, to rely on a single shared lock-and-index holder. The decoded strings must stay exactly the same as they are today.

The decoding routine in SafeRunnable does all its work inside a synchronized block on ShiftDecodeState.lock. It uses the static ShiftDecodeState.index as the loop counter for three passes. The first pass runs when the bit bytes are non-null. It rebuilds each character from the doubled input character, plus one when the bit is set, minus the previous decoded character. The second pass reverses the array when reverse is set. The third pass subtracts spec[2] from each character when shift is greater than zero. The index is only meaningful while the lock is held, and each pass sets it to zero before looping. Other decoders do the same thing with TeaDecodeState, TeaState and RotationDecoderState. I'm folding all of them into one DecodeState holder with the same lock and index fields.

The alternative the code suggests is turning the index into a local variable and dropping the shared state entirely. I'm not doing that here. The goal is only to merge the holders, and keeping the same lock-then-reset-index pattern in every decoder keeps each edit to a rename. The effect of sharing one lock is that decoders which used to lock independently now serialize against each other. That should not change results, because every pass resets the index before use.

The edge case to check is a decoder calling another decoder while holding the lock. Java monitors are reentrant, so the inner call would succeed and then overwrite the outer call's index. In this routine the locked region only does array work and builds the result string, so nothing nested happens here. The other decoders probably look the same, but that still needs a look. Every reference to the old holders must move before those classes are deleted. A test should compare decoded output before and after for each decoder, and it should run different decoders concurrently to confirm none of them corrupts another's index.